On the voice translation screen, speaking into either microphone produces no translation. The recognized words are joined and then dropped. They should be kept as the source text and translated from the current speaker's language into the target language, so that the conversation actually works.

Right now onResults in VoiceRecognitionListener reads the "results_recognition" string list and, when it is non-null, joins the entries with a space through t7.l_2.z. The result of that call is thrown away, so nothing reaches the activity or the translator. The code comment even says the joined text is not used. The fix is to join the list myself with CollectionsKt.joinToString using " " as separator and no prefix, postfix or limit. I store the result in activity.sourceText and pass it to the translator returned by activity.I(). The source language depends on who is speaking: L when speakerSwapped is set (the right mic sets it), K otherwise. The target is activity.targetLanguage.

A null result list still does nothing. I should check that targetLanguage gets set whenever speakerSwapped changes, probably in the observers or the mic handlers. A failed request posts nothing, so the screen keeps its old state. A test should pin down that a two-word result gives "a b" and that the source language follows speakerSwapped.